The home page's recommendation banner on the whole-scene tab appears, but its pages do not show the activity covers. Each page should display its activity's cover image, fetched from the server, so the banner looks like a real recommendation strip and not blank slides. The home feed test should confirm this.

Today the home feed test waits for the activity title, the time, the preview count and the weather text, then only checks that banner_view_pager is visible. Nothing checks that a banner page draws anything. I infer the banner adapter either does not bind the cover URL or never loads it into the page's image view. I want each banner page's image, the view with id banner_image, to load the activity's cover from the server. The wiring belongs in the banner adapter and the image-loading code, which still need a look.

For the test I add one wait after the visibility check: find the banner_image ImageView on the page and wait until its drawable is a BitmapDrawable. A colour drawable would not pass, though a placeholder loaded from a bitmap resource would also be a BitmapDrawable and pass. The find is null-safe because the page may not be built yet. The test's fake server probably also has to serve image bytes for the cover URL, which needs checking. I also update the class doc to say the banner shows covers.